The adapter creator proxy sits on a generic binder proxy base whose helper names are vague. "obtainData" and "transact" say little about what they return, and "transact" shadows the framework's own IBinder method name, which makes call sites easy to misread. The proxy should move onto the renamed interface-proxy base and use its clearer request and reply helpers. Nothing the proxy sends or returns may change: the same interface descriptor, the same transaction codes 1, 2 and 3, and the same string argument.

Today AdapterCreatorProxy extends BinderProxyBase and passes the IBinder and the IAdapterCreator descriptor string to its constructor. Each of the three methods gets a parcel from obtainData, writes the adapter name string, and calls transact with a code to get a reply parcel. createAdapter uses code 1, isAdapterAvailable uses code 2, and createSecondaryAdapter uses code 3. Each then reads a strong binder directly from the reply or a boolean through ParcelHelper and recycles the reply. The base class is being renamed to InterfaceProxy, and its helpers become obtainRequestParcel and transactForReply. The new names say that one builds the outgoing parcel, probably with the interface token already written, and the other returns a reply the caller must recycle.

I only want to rename things here, so I keep every method body as it is apart from the helper names. I do not inline the Parcel.obtain and IBinder.transact calls into the proxy. Keeping them in the shared base means the token and exception checks stay in one place for every proxy. The null-binder check in createAdapter and the SecondaryAdapterStub.asInterface call stay unchanged, as does the descriptor string.

Other proxies probably extend the same base, so each of them needs the same edit, and the base class itself has to be renamed. I still need to check that transactForReply behaves exactly like the old transact, including any exception-reading step, and that no subclass overrides the old names. A test should pin down that each method sends the right code and the interface token plus the string, that createAdapter returns null when the reply holds a null binder, and that isAdapterAvailable returns the decoded boolean.